The tabs on channel and happening pages take their labels from content titles such as "Open Court" or "Northern Sky" instead of naming their sections. Users can't tell what a tab holds. Tabs should carry fixed section names like "Happenings", "Info" and "Other media".

This channel page test runs over two channel ids, 720 and 642. It waits until the tabs include "News" and "Stats" and the title view matches, then selects the tab labelled "Open Court". It expects the resumed ChannelV2HappeningsTabFragment to list that channel's own happening and not the other one. The same "Open Court" label is used for both channels, so the label probably comes from shared data rather than from the tab's purpose. That is the reason to stop deriving tab names from content. Once the tabs are built with fixed section names, the tab that opens the happenings fragment is called "Happenings". This test has to select that name, or it will pick nothing or the wrong tab.

The rest of the test stays as it is. It should still pin down that selecting the tab for each of the two channels shows the right happening and leaves out the other. The channel tab list test and the happening screen tab list test must switch to the new section names as well. The happening news test also has to change: it now expects a placeholder image URL on the backend instead of "data 1194".